When one of the payment endpoints (min/max limits, fees, stored cards) comes back with an empty body, the app should report a normal "no data" error to the screen that asked for it. Today that path crashes instead, so a blank server reply takes down the payment flow rather than showing the user a message. Every such call in the payment repository should return an error result of the expected response type, carrying the usual no-data message and the -9999 return code, so callers can handle it like any other failure.

In each payment call in PaymentRepositoryImpl, when `response.body()` is null I log through CNLogger, read the `R.string.no_data` text, and try to return `DataHandler.ERROR(BaseResponse(noData, -9999) as MinMaxResponse)`. The other calls do the same with FeeResponse or GetStoredCardsResponse. The `data is BaseResponse` check right after suggests these response types probably inherit from BaseResponse, which is why the cast compiles. It can't succeed at runtime, though. The object being cast is a plain BaseResponse, not an instance of the subtype, so the downcast throws ClassCastException. The "handle an empty body gracefully" branch is exactly where the crash happens.

What each call needs is a real instance of its own response type with the base fields filled in: message and return code. I build one by serialising the BaseResponse with Gson and deserialising that JSON into the target class, `MinMaxResponse::class.java` and so on. That produces a genuine subtype object carrying the same message and -9999. The subtype-specific fields stay at whatever Gson leaves them, which is fine for an error result.

The code suggests two other options. The first is to call each subtype's constructor directly. That depends on every subtype exposing a constructor that takes the message and code, and I'd have to check each class, and possibly change it, before this file compiles. The second is to loosen the payload type of `DataHandler.ERROR` so a bare BaseResponse fits. That would ripple into every caller that expects a typed error. The Gson round trip keeps the return types unchanged and touches only this file. It does allocate a couple of Gson instances and a string, but only on a rare failure path.

There are edge cases. The round trip only carries the values over if Gson's field names match on both sides. Since the fields are probably inherited, the subtype should expose the same names, but I'll check for any `@SerializedName` differences between BaseResponse and the subclasses. If a subtype has no no-arg constructor, Gson allocates it without running constructors or initialisers. Non-null Kotlin properties that don't appear in the JSON can then come out null and fail later if something reads them. The error consumers probably only look at the message and code, but that needs a look. I also have to confirm that Gson is imported in this file and on the classpath of this module.

The same mistaken cast appears in eleven places, all inside PaymentRepositoryImpl, so I fix every one of them the same way: ten for the min/max and fee calls, one for stored cards, matching each call's declared return type. Whether the same cast pattern exists in other repositories or in BaseRepository's own error helper still needs a look. If it does, it would crash the same way, but it isn't part of this fix.

A test should mock each endpoint to return a successful Retrofit response with a null body. It should then assert that the call returns `DataHandler.ERROR` without throwing, that the payload is an instance of the expected type (MinMaxResponse, FeeResponse or GetStoredCardsResponse), and that its return code is -9999 and its message equals the `no_data` string. A second check should confirm that a non-null body with `returnCode == 0` still goes through the SUCCESS branch, since that logic is untouched.